When no client name is saved in the product instance, the web view stores the literal text "null" as clientName in the page's local storage. The page then shows or uses "null" as if it were a real name. A missing name should be stored as an empty string.

Right now the client reads the ProductInstance from sharedPreferences, escapes backslashes and single quotes in getClientName(), and passes the result to String.format for the javascript: URL. When the name is null, safeClientName stays null, and String.format turns it into the text "null". The existing comment even says so. Page scripts reading localStorage can't tell that apart from a client actually named "null", and a truthiness check sees a non-empty string.

The smallest fix is to make the null branch of the ternary yield "" instead of null, and to update the comment to match. I considered skipping setItem or calling removeItem when there's no name. Both would change what the page sees in a different way and could leave a stale value from an earlier session, so writing an empty string seems better. A test should pin down three cases: a null name produces setItem('clientName',''), a normal name is unchanged, and a name containing a quote or backslash is still escaped.